In the gallery adapter, the dialog that shows a tapped image full size uses variables named as if it were a delete confirmation. That misleads anyone who reads it. The names should describe what the dialog does, and its behaviour should stay exactly as it is.

Right now showDialog(int pos) inflates gallery_image_view with no parent. It finds the ImageView with id img and has Glide load the item's image URL into it. It then creates a button-less AlertDialog, sets the inflated view on it and shows it. The view is called deleteDialogView and the dialog is called deleteDialog, yet nothing is deleted. The dialog only displays an image. The names probably came over from somewhere else, and they suggest a destructive action that does not exist.

I'll rename the two locals to imageDialogView and imageDialog. This matches the other stale names I'm correcting elsewhere, such as newsItemClick in the video adapter and bloodTypesIntent in GenericFragment. Both are method-local, so no callers, layouts or resource ids are affected. The inflate-with-null comment still applies. No behaviour changes, so no new test is needed. A quick manual check that tapping an image still opens the dialog is enough.